The home game-collection item code still imports BaseRecyclerAdapter, BaseRecyclerViewHolder, DisplayUtils and TimeUtils from old short package paths, which no longer match where these classes live. Point the imports at the current packages so the file compiles again, consistent with the other home and game-collection code.

This file builds home game-collection items. It imports the recycler base classes from adapter and viewholder, and the display and time helpers from util. Those classes now live in com.fenvifen.adapter, com.gh.gamecenter.common.base, com.gh.common.util and app.utils. Several neighbouring files are being moved to the same targets: com.fenvifen.adapter.BaseRecyclerAdapter in the slide and card adapters, and app.utils.TimeUtils in the comment-list adapter. So the fix here is to change only the import lines and leave the class bodies alone.

The only thing to confirm is that the relocated classes keep the same names and members this file uses, so call sites need no edits. That is probably true, but I still need to check the signatures of BaseRecyclerViewHolder and DisplayUtils. The imports from extensions, helper, itemdata and databinding look like the same kind of old short paths, but they are not part of this change. I should check whether they still resolve. A clean compile of the module is the real test, and running the existing adapter tests would confirm that binding still works.